The CSV request parser hard-codes bare numbers for job types (1–4) and column types (1, 2, 4, 9, 241, 242, 244, 249, 250). A reader cannot tell which number means which type without looking elsewhere. If the codes ever change in the data row or column classes, this parser would quietly drift out of sync. I want the parser to use the named job-type and column-type codes that TorrivelDataRow and TorrivelDataColumn already define, with exactly the same parsing behaviour as today, so it is readable and stays tied to one definition.

Right now the parser does two things with raw integers. When it builds a row, it reads the first character of the first field and creates a TorrivelDataRow with 2 for 'I', 4 for 'D', 3 for 'U' and 1 for 'S'. The only hint is a comment mapping S=1, I=2, U=3, D=4. Then, for each value, it switches on the column's getColType(). Codes 2 and 4 become Integer and Double, 1, 241, 242, 244 and 250 are stored as strings, and 249 and 9 throw InvalidPacketFormatException with messages that already name TB_SEC_BLOB and TB_BLOB. Separately, the header parsing picks a column type from the token's type text and passes 1, 2 or 4 straight into the TorrivelDataColumn constructor.

The problem is readability and coupling. Nothing in the code shows which number is which type, apart from a few comments and the exception text. If someone renumbers the codes in TorrivelDataColumn or TorrivelDataRow, this file keeps compiling and silently tags data wrongly. The fix is to refer to the named constants those classes already have: TB_JOB_INSERT, TB_JOB_DELETE, TB_JOB_UPDATE and TB_JOB_NORMAL on the row, and TB_STRING, TB_INT, TB_DECIMAL, TB_BLOB and the TB_SEC_* family on the column.

I considered adding a local enum or private constants in this class. That would only move the duplication rather than remove it. The owning classes are the single source of truth, so pointing at them is the right call. The switch needs compile-time constant case labels. So I still need to confirm that these fields are static final ints initialised with literals; otherwise the switch won't compile. I also need to check each one against the literal it replaces: INSERT is 2, DELETE 4, UPDATE 3, NORMAL 1, STRING 1, INT 2, DECIMAL 4, BLOB 9. The secure types need the same check: SEC_STRING, SEC_INT, SEC_DECIMAL and SEC_URL should be 241, 242, 244 and 250, and SEC_BLOB 249. If any one is off, the behaviour changes; with duplicate values, the switch would fail to compile.

Behaviour otherwise stays as it is. The order of the type-text checks in the header parsing is untouched. This matters because the comment warns that reordering them changes column types: a type containing both "INT" and "STRING" still becomes an int column. The default branch of the value switch still stores the raw string, and empty or non-numeric numeric fields still throw NumberFormatException. The exception messages don't change either. No other file needs editing, since the constants already exist.

Tests should pin down the mapping. Each job letter should produce a row whose job type equals the matching row constant, and an unknown letter should still be rejected. Header types INT, NUMBER, STRING, DECIMAL, an unknown type and a missing type should map to TB_INT, TB_INT, TB_STRING, TB_DECIMAL, TB_STRING and TB_STRING. Values in int and decimal columns should come back as Integer and Double, and blob columns of both kinds should raise InvalidPacketFormatException.